The app-listing code uses placeholder names with numeric suffixes. In the loader, the list of apps to show is called `applications2`, right next to `applications`. In the adapter, the update method takes a parameter called `apps2`. These names do not say what the values hold and invite mix-ups with their near-twins. Give them descriptive names without changing behaviour.

The loader fetches every installed package into `applications`, then builds a second list. That list holds the stored PHONE entry first, then the stored SMS entry, then the installed apps with their `enabled` flag set, and it is returned. It is named `applications2`, which only says it is the second list, not that it is the curated set shown to the user. I'll call it `listedApps`, which describes its role and can't be confused with the raw result from `getInstalledApplications`. It is a local variable, so renaming every use inside the method changes nothing outside it: same order, same contents, same return.

In the adapter, `updateApps(List<ApplicationInfo> apps2)` assigns the argument to the field `apps`. The suffix was probably there only to avoid shadowing that field. I'll name the parameter `apps` and assign through `this.apps`, keeping the `notifyDataSetChanged()` call and the documented handling of null. The one risk is leaving out `this.`, which would turn the line into a self-assignment and silently stop updates. A test should pass a list to `updateApps` and check that `getCount` reflects it, and that null gives 0. The loader's order of PHONE, then SMS, then installed apps should stay covered by a test as it is today.